When a PPT page image fails to load and no backup picture hosts are configured, the pager adapter still schedules a retry, although there is no other host to try. This wastes work, and it can leave the page stuck in a failing load. The failure logging in the Glide request listener also calls model.toString() directly, which breaks if the model is null. Wanted: a failed page load with no backup hosts should simply stop, and failure logging should tolerate a null model.

Each target's onLoadFailed callback posts a Runnable to the view that retries the request. The retry is there to switch to a host from backupPicHosts. There are two such paths: the anonymous SimpleTarget in the first load block, and the one that calls retryLoad through view.post. Neither checks whether backupPicHosts has any entries. I expect that when the list is null or empty, the retry has nothing new to offer. It probably either repeats the same URL or reaches a code path that assumes a host exists. I will confirm what retryLoad does with an empty list. Either way, the right behaviour is to stop.

The fix I prefer is an early return in both onLoadFailed callbacks when backupPicHosts is null or empty. In the second one it goes after super.onLoadFailed, so the base target still handles the failure as before. I am not putting the guard inside retryLoad, because the first path builds its retry inline and would not pass through it. Guarding at the callbacks also avoids the useless post.

Separately, the RequestListener's onLoadFailed calls model.toString() in three places. Glide types the model as Object, and it can be null. For the log strings, plain concatenation handles null, and addPPTLoadFailedRecord gets String.valueOf(model). The early returns and the return values stay the same. A test should check that a failed load with an empty or null host list does not trigger a retry. It should also check that the listener copes with a null model and logs "null" instead of throwing.